On the audio screens, such as the take-off-clothes screen, two things go wrong. The first happens when a phone call arrives after the screen has been closed. The call-state listener is still registered, so the event reaches a destroyed activity whose player has already been released. The second happens when the user drags the seek bar while the track is stopped or finished. The app then tries to seek a player that cannot seek. Closed screens should ignore calls, and dragging the bar on an idle player should be harmless.

Today onCreate builds the TakeOffClothesPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE when the service exists. Nothing ever unregisters it. onDestroy releases mediaPlayer and removes progressRunnable, but the listener stays attached and still holds the activity. A later call state change will probably reach the listener, and through it an activity whose player is already released. onStopTrackingTouch removes pending callbacks and then always reads getDuration and seeks, whatever state the player is in.

I'm turning the local into a phoneStateListener field so onDestroy can reach it. There I fetch the TelephonyManager again and call listen with LISTEN_NONE, guarded by the same null check used at registration. A null service means the listener was never registered, so skipping it is correct. In onStopTrackingTouch, after removing the callbacks, I return early when mediaPlayer.isPlaying() is false. Play starts from the beginning anyway, so dropping the drag position costs nothing. The early return also means the update loop is not rescheduled while idle, which seems right. A paused player also fails isPlaying, so a drag while paused now gets ignored too. I should check how this screen's pause path resumes before relying on that.

ForEaseActivity, ForSuccessActivity, StumbleActivity and WindstormActivity share this same pattern and get the same treatment. Tests should cover two things. First, after the activity is destroyed, the listener is unregistered with LISTEN_NONE. Second, finishing a seek-bar drag on a non-playing player makes no getDuration or seekTo call and does not restart the progress runnable.